The live sub-list fragment is written against helper and adapter members that the shared room and list libraries no longer offer under those names, so it cannot build alongside the other screens that are moving to the new room-session and adapter API. Align it with that API and keep its behaviour the same. A tab change still re-fetches only after the expiry time in seconds. The empty and error states still follow the adapter's data count. Load-more failures still show as failed.

Today the fragment leans on four older names. `onLiveChangeTab` compares `RoomEntryHelper.refreshExpireTime` against the current time in seconds. The list callback fills the adapter through `setItemsWithForce(models, true)` and measures emptiness with `getContentItemCount()`. `onPullError` reads that same count, falls back to -1 when there is no adapter yet, and marks a failed page with `loadMoreFail()`. Related code is already moving to the newer API: the recharge dialog, for example, now reads `RoomEntryHelper.currentRoomId`, and the feed adapter asks `VoiceRoomModelSingle` whether the user is in a room. So I'm renaming call sites in this fragment rather than changing its logic. The expiry becomes `RoomEntryHelper.lastEventTime1`. It's an unclear name, so I still need to check that it holds a seconds-based expiry timestamp, because the comparison with currentTimeMillis/1000 stays as it is.

The adapter calls become `setItems(models, true)`, `getDataCount()` and `getLoadMoreModule().setLoadFailed()`. Before I commit, I'll confirm that `setItems` with true really forces the replace the way `setItemsWithForce` did. I'll also confirm that `getDataCount()` counts content items only, not headers or footers, or the empty state and the count > 0 branch would shift. The null-models-as-empty case and the -1 no-adapter case are unchanged. A test should cover these paths:
- A tab change with an expired versus a fresh timestamp.
- An empty first page that shows state 16.
- A pull error with existing data, which gives 64 plus load-more failed when not a down-refresh.
- A pull error with no data, which gives 32.